The response parsers in HelpersOverviewPresenter keep the "complete" flag in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. The parsers should return the flag directly, with behaviour unchanged, matching similar parsers elsewhere in the app.

In HelpersOverviewPresenter, three parseResponse overrides follow the same pattern. Each builds a JSONObject from rawJsonData, takes "result", reads getBoolean("complete") into a local boolean named complete, and returns it. The local serves no purpose. It carries no extra logic and adds no type clarity. I want to inline it as a direct return of data.getBoolean("complete"). RoomsOverviewPresenter has the same pattern, with a local oddly named metadata, and so does ProgressNextStepCreate, which boxes the value into a Boolean. I'll clean those up the same way so the parsers read alike.

Behaviour must not change. A missing "result" object or "complete" key still throws inside parseResponse, and the existing comment says that throw sends the call to onFailure. The returned value is identical, and autoboxing to Boolean still happens at the return. I'm keeping the intermediate data variable and the comments. No new tests are needed, but the existing ones should still cover three cases: a true value, a false value, and a missing key that routes to failure.